The small callback classes in app.ads, including the Kidsphone hotspot-sound task, are built on an in-house LambdaBase/Supplier pair whose entry method is named create, get or run depending on the class. They should all be ordinary Kotlin zero-argument functions, so Kotlin code can take and call them like any other lambda.

KidsphoneInitTask extends LambdaBase, implements Supplier and does its work in create(). That method plays the hotspot sound on the captured KidsphoneActivity and, per its comment, returns Unit. Its siblings do the same kind of job but expose it as get(), run() or create(). So a caller has to know which name each class uses, and none of them fits where a Kotlin () -> Unit is expected. I am moving every one of these classes onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the single entry point. Keeping Supplier and only renaming its method would still leave them incompatible with Kotlin call sites.

In this class the body stays as it is; only the supertypes and the method name change, plus the kotlin.Unit, Function0 and Lambda imports. Lambda's constructor takes an arity, so the constructor probably needs to pass 0, and I will check that. Anything that calls create() on this task has to call invoke() instead. A test should call the task through Function0.invoke(), then check that the hotspot sound plays on the activity and that Unit.INSTANCE comes back.